The popup screens pick their textures using bare array indices such as commonTextures[0] and pausedPopupTextures[0]. The reader cannot tell which image each one means. If the texture arrays are reordered, the popups can quietly draw the wrong art. Each texture lookup should say which image it wants.

Right now PausedPopupScreen builds two Backgrounds. The first is a full-screen layer using commonTextures[0], and the panel uses pausedPopupTextures[0]. The other popup screens repeat the same commonTextures[0] pattern for their full-screen layer. The settings popup and the won/lost banner go further and use indices 1 and 2 for the sound on/off art and for the different banners. These numbers only make sense next to the code in TextureSource that fills the arrays. I plan to give each slot a named constant on TextureSource, for example TRANSPARENT_COVER and PAUSED_POPUP_BG, and reference those from every screen. Keeping the constants next to the arrays they index means the positions are defined in one place.

Every popup screen needs the TextureSource import and the same kind of edit. While I'm in the won/lost banner, I'll also replace gameMode == 0 with the renderer's GAME_ON_SAME_DEVICE constant. Each constant must equal the index that screen reads today (0, 1 or 2), so nothing on screen changes. I still need to check that TextureSource actually loads the textures in those slots. A test should check that the constants match the array positions and that each popup draws the same textures as before.